Importing an OPML file picked on the sources screen does nothing useful today. The feeds read from the file never reach the repository, and a failed read gives the user no message. The import should store the feeds not yet saved and show a clear error when reading fails.

The import coroutine (MultiStateCoroutine, variant 1) now holds an OpmlParser, a context, a FeedRepository2 and a Messenger. Two steps still have nowhere to go. The feeds read from the picked uri must be handed to the repository, and a read failure must turn into a user-facing message. I'm putting both as static helpers on CoroutineBuilders so the coroutine body can call them directly. deliverTo is suspend and calls consumer.importFeeds(source.feeds). I'm leaving "skip feeds already stored" to importFeeds rather than duplicating that check here. bindToContext returns early when source.error is null. Otherwise it logs under the "OPML" tag and passes R.string.failed_to_import_OPML, resolved from the context, plus the error's localizedMessage (falling back to message, which may be null) to onError.

LoadedSource needs to carry feeds and error. I should confirm how its fields are typed. A test should import a file that contains an already-stored feed and check that only the new feeds are added, each keeping its folder tag. It should also check that a broken or missing file shows the failure message as a toast.